Reading Hisnul Muslim has three faults. When jumping to a chapter from the reader, the app checks whether the file for the following chapter exists instead of the chosen one, so it can ask for a download that isn't needed or skip one that is. On the last chapter it can crash. The loader changes the window title from a background thread, which Android does not allow. And choosing a locked chapter does nothing at all, when the user should see the full-version prompt the chapter list already offers.

In the chapter-jump handler, chapterName is the zero-based position from the list and gotoChapter is chapterName + 1. The file check builds its path from CHAPTER_NAMES_ARRAY_BOK[gotoChapter]. That array is zero-based: entry i is the file for chapter i. So the check looks at the next chapter's file, and for the last chapter it indexes one past the end. The fix is to index with chapterName. gotoChapter stays as it is for the locked-chapter comparison and for the gotoChapter != 1 fallback, because those conditions are one-based. I'll reword the comment so it says which variable is one-based and which is zero-based.

The Hisnul Muslim loader runs off the UI thread and calls setTitle directly. The title belongs to the window, so only the UI thread may touch it. I'll post that one call through runOnUiThread and leave the rest of the file reading where it is. Moving the whole loader onto the UI thread would block the screen.

GetFullVersion in this activity has an empty body, so the locked branch silently does nothing. Rather than duplicate the dialog, I'll delegate to the chapter list's GetFullVersion, passing this activity. I still need to check that the list screen really exposes it as a static method that takes an Activity.

Tests should cover three cases. Opening the last chapter must not throw. The existence check must look at the selected chapter's file. After loading, the title must read "Hisnul Muslim Chapter N  Hadith M", and this must hold when the text is set through the main looper.